Local variable names in the temporary-charge action are inconsistent with the rest of the codebase and hard to read. Some locals start with an uppercase letter, as if they were types (the parking lot fetched when saving a charge, the result of merging the charge). Others are single letters (the extend record deleted inside the cleanup loops). I want these renamed to ordinary lower-camel-case, descriptive names, matching the cleanup being done in the sibling park actions. Behaviour must not change at all. The point is readability, and preventing confusion between a variable and its class name when someone next edits this code.

The action has two near-identical cleanup blocks. Each takes the charge's list from getTemporaryChargeExtendList, records its size in count, and loops that many times. On every pass it takes element 0 into a variable named h, removes it from the list, and passes it to parkTemporaryChargeExtendBiz.delete. Further down, the save-from-cache method builds a ParkTemporaryCharge from a JSON object. It looks up the parking lot into a local called ParkParkingLot1 and merges the charge into a local called ParkTemporaryChargeTemp. It then iterates the Redis keys matching "PARK_TEMPCHARGE_EXTEND_" plus the charge id, and attaches each new extend record to that merged instance.

The trouble with these names is purely readability. ParkParkingLot1 is capitalised exactly like the type ParkParkingLot, so a line such as ParkParkingLot ParkParkingLot1 reads like a type declared twice. At a call site, ParkTemporaryChargeTemp looks like a static reference to a class. The "Temp" suffix also hides the one important fact about that value: it is what biz.merge returned, not the parkTemporaryCharge object built just above it. That distinction matters, because the extend records must point at the merged entity rather than the detached one. The h in the loops says nothing about what is being deleted.

I will rename h to parkTemporaryChargeExtend in both loops. ParkParkingLot1 becomes parkParkingLot. ParkTemporaryChargeTemp becomes mergedTemporaryCharge, and its single use in setParkTemporaryCharge gets the same name. Calling it merged…, instead of just lower-casing the old name, puts the merge-result meaning into the identifier, which is the thing a reader actually needs. I considered collapsing the two duplicated loops into a helper, or rewriting them as an iterator-based removal. Either would be a behavioural refactor with its own review burden, so I'm leaving the loop structure exactly as it is and touching only names.

I need to check that each new name is free in its scope. parkTemporaryChargeExtend must not shadow a field or clash with another local in the enclosing methods. If the class has a field of that name, the loop variable would shadow it silently inside the loop body. Since the loop only uses the local, that would still compile and behave the same, but I'll look before settling. parkParkingLot must likewise not collide with an existing local in the save method, and mergedTemporaryCharge is distinctive enough that a clash is unlikely. All the renamed variables are method locals, so no other file, JSP or reflection path can depend on them. Nothing outside this class needs to change for these renames. The related files get the same treatment independently: a mis-capitalised autowired field in the pavilion action, ParkChannelId locals in the record-in and record-out actions, and so on.

Edge cases are just the existing ones, carried through unchanged. An empty extend list means count is zero and the loop body never runs. The Integer.parseInt and Short.parseShort calls on JSON strings still throw on malformed input exactly as before. The merge still happens before the Redis keys are read.

Since there is no functional change, the test that matters is that behaviour is identical. Saving a cached temporary charge should still persist the charge with the chosen parking lot and car type. Every extend record should reference the merged charge. The cleanup paths should still empty the extend list and delete every record. A compile plus the existing action tests, if any, should confirm it, and a quick manual save and edit of a temporary charge would cover the two loops.